GameSprite exposes its dimensions as getWidth2 and getHeight2. The "2" suffix is confusing and makes callers like TextRenderer harder to read. The sprite's size accessors should have plain, conventional names, with every caller updated and behaviour left unchanged.

GameSprite wraps an inner sprite, and getWidth2/getHeight2 simply return sprite.getWidth() and sprite.getHeight(). The class uses them internally to compute the reference pixel. For the special codes -20003 and -30003 it takes half the width or height. For -20002 and -30002 it takes the full size. In percent mode (mode == 1) it scales x and y by width and height over 100. The "2" suffix carries no meaning I can find, so I'm renaming the pair to getWidth and getHeight. GameSprite declares no other getWidth or getHeight, so the new names don't collide with anything. The arithmetic stays exactly as it is.

Every caller has to move with it. TextRenderer reads glyphWidth and lineHeight from its font sprite. While I'm there I'm renaming that field from font2 to fontSprite and the local ang to glyph, since both names are equally unclear. I still need to grep the project for any remaining getWidth2/getHeight2 uses. There's no behaviour to test beyond the code compiling. Centred and percent reference-pixel positions should come out the same as before.